The ad-network adapters expose loader methods with stray numeric suffixes. Examples are TouTiaoAdAdapter.loadFeedAd3, BaiduSspManager.loadFeedAd2 and TouTiaoAdAdapter.loadBannerExpressAd2. The numbers suggest earlier versions that no longer exist, and they make the feed and banner entry points look inconsistent next to GdtHelper and KsAdapter, which use plain names. Callers such as the waterfall and SDK feed chains, the banner loaders and the tests should call clearly named, consistent loaders. Loading behaviour must not change.

Today WaterfallFeedCallback sends "tt" feed requests to TouTiaoAdAdapter.loadFeedAd3. It sends ssp requests with slot type 1 to BaiduSspManager.loadFeedAd2, and other slot types to loadExpressFeedAd. This happens on both the waterfall path and the buffered path keyed by currentKey. In the buffered path, any key other than the gdt and ssp ones falls through to TouTiao. KsAdapter.loadFeedAd and the gdt helpers already use suffix-free names, so only these adapters stand out. Nothing suggests a competing loadFeedAd in either class, but I need to confirm there is no existing overload with the same parameters, so the renames do not collide.

This is a pure rename. I keep the signatures, the argument order and every branch exactly as they are, so call sites only swap the method name. Adding forwarding aliases would leave the old confusing names in place. The callers are all inside the project, so I can rename directly. The private loadDrawFeedAd2 also gets a descriptive name, loadSelfRenderDrawFeed, because it is the slot-type-1 self-render branch next to loadExpressDrawFeed. loadBannerExpressAd2 loses its suffix as well.

Other call sites must change together. These are SdkFeedCallback, both BannerLoader and BannerWaterfallLoader, and AdNotifierTest. I should search for any remaining references to the old names, including reflection or string lookups, before finishing. The tests only need to keep the same dispatch: tt goes to TouTiao, ssp with slot type 1 goes to the native loader, and other slot types go to the express loader. Compilation is the main guard.